Several dialogs and fragments resolve color resources through the project's own ColorResources.ColorResolver helper. This covers the printer-link dialog's inner-printer label tint, the USB printer info dialog, and the weight highlight span. We want these lookups to use the standard AndroidX way of getting a color from a context, so the screens stop depending on this custom resolver. Colors and behavior should look exactly the same.

In PrinterLinkDialog, the branch on PrintCallback.supportsInnerPrinter() sets the inner-printer SVG and tints tvInnerPrinter and tvInnerSubTitle. The tint is color_333333 when the inner printer is supported and color_999999 when it is not, and each color comes from ColorResources.ColorResolver.getColor(getContext(), ...). The same resolver call appears in UsbPrinterInfoDialog for tvDeviceName and in WeightProductFragment for the BackgroundColorSpan. The need is to move off this custom helper and onto androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns a resolved int. That makes the swap a direct one-for-one change that keeps every argument and leaves the branch logic alone. I am not changing SvgUtils or the click-listener wiring.

I am using the fully qualified ContextCompat name so I don't have to touch the imports. Whether the ColorResources import becomes unused afterward still needs a check in each file, and so do the other call sites of the resolver across the project. One edge case is getContext() returning null. ContextCompat would fail there, so I'll keep the existing null guards, such as the one in WeightProductFragment. A test should confirm that both branches of the inner-printer check still give the expected colors.